In the flight-edit screen, the list that collects the search results matching the selected flight's origin, destination and departure date is named `tt`. That name says nothing, so anyone changing this selection hand-off to the flight search screen has to work out its purpose. Rename it to say what it holds, with no change in behavior.

When a selection exists, or selectedResult is null, the handler builds a list of FlightSearchResult.Result entries. It walks the search results and adds each one whose origin code, destination code and departure date match selectedResult, ignoring case. The list is then serialized with Gson into selectedJsonArray, which goes into the intent to FlightSearch. The list is called `tt`, which hides that it holds the other flights matching the chosen leg, the alternatives the next screen can offer. I'm renaming it to `alternatives`, which fits that role better than something generic like `results`.

This is a pure rename. The variable is local to this block, and I only need to change its declaration, the add inside the loop, and the gson.toJson call. The serialized JSON, the intent extras and request code 100 stay as they are. The empty catch around the comparison, which also swallows the null-pointer error when selectedResult is null, I leave for a separate change. No new test is needed; the existing behavior of the FlightSearch hand-off should stay the same.